When I visit a friend's farm and then visit a friend who has never uploaded a farm, the game can keep showing the farm I visited before. A friend with no farm should show an empty level-1 farm, not someone else's.

In the friend server test, Bea uploads a level-3 farm. Visiting her from the map shows level 3, as it should. A friend who has not uploaded anything yet is a normal case, though, and I suspect the friend-farm view only swaps in new data when the download returns some. An empty response probably leaves the previous friend's farm in place. I still need to check how the visit path handles an empty or missing download. The fix should start from a fresh empty farm in that case rather than special-casing the map. That way any stale state is dropped whichever friend was seen last.

To pin this down, the test adds a second friend, Cy, who uploads no farm. Cy sends a request through the invite code and I approve it before the resume step. After viewing Bea, the test goes back through the map menu, taps Cy and expects level 1. The order matters. Seeing Bea first is what would expose stale data.